The table-of-contents applet draws the wrong entries. In search-result mode only some matches appear, and the rows on screen no longer line up with what a mouse click selects. The normal tree view seems to skip visible entries in the same way. Running a search also resets the horizontal hit-test boundary to a fixed value, even when the layout uses a different one. Every visible or found entry should be drawn exactly once, in order, and clicks should keep hitting the row under the pointer. The file also has dead code and unused variables that produce warnings and hide the real logic.

In search mode, `paint` walks the elements with `k` and draws each matched entry. Each branch ends with `realnumber++` and an explicit `k++`. The highlighted branch and the clipped-above-the-top branch then `continue`. The normal path increments `k` again, and there is one more `k++` after the inner block. The loop probably already advances `k` itself, so these extra increments skip entries. Every branch takes the same single extra increment, so roughly every other match goes missing. `mouseDown` counts rows with `realnumber` over the same elements and does not skip anything, so the drawn rows and the clickable rows drift apart. The view-mode loop does the same thing: `j++` sits next to `rr++` at the end of the body, and the loop header probably advances `j` as well. That would also skip entries.

The fix is to remove the manual increments and let the loop control advance the index, so each index is visited once. I could instead keep the manual increments and change the loop to a `while`. But the `continue` statements make that fragile, because every path would have to remember to increment. One increment site in the loop header is clearer. Before I remove them I still need to check the loop headers and confirm that `k` and `j` really are advanced there. If one of them is a bare `while`, I have to keep exactly one increment on every path.

In `action`, the search branch sets `basex=35`. `mouseDown` compares `evt.x < basex` to decide whether a click toggles a TOC entry, and `paint` uses `mousex < basex` for hover highlighting. Forcing a literal 35 on every search can disagree with whatever `basex` was initialised to, probably from `BASEX`. Removing that assignment leaves the boundary at its configured value. The bare `size()` call in `action` discards its result and has no effect, so it can go.

The rest is cleanup with no behaviour change. The `token` variable in the parser is assigned but never read, so the switch can take `st.nextToken()` directly. In `mouseDown`, the self-assignment `basey=basey` under `elem[k].head==null` does nothing. `setAllHeadsVisible` sets `h` to -1 and then immediately overwrites it, so it can be declared with the lookup. `pendinghead` and `pendingcrossh` are written in `paint` but never read. Removing these clears the warnings and makes the real control flow easier to follow.

Edge cases to watch: entries clipped above `BASEY` still need to bump `realnumber` so the row numbering matches `mouseDown`, and that increment stays. The hover branch still `continue`s after drawing the highlight, so a hovered entry is not drawn twice. In view mode, `realnumber` is still incremented for visible entries above the top line, and `rr` still counts iterations. I should confirm that `rr` is not used in a way that relied on `j` moving two steps at a time.

A test should load a small TOC file and search for a term that matches several consecutive entries. All of them should be drawn in order, with none missing. Then it should click each drawn row and check that `clickidx` matches the row under the pointer, including after scrolling so that some rows fall above `BASEY`. A second test should expand a tree node and check that every visible child appears. A third should run a search and confirm that the toggle region still uses the configured `basex` and not 35.